The model classes import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read and search for. The wanted outcome is that every model, XtreamServerInfo included, uses the plain SerializedName annotation, and that the JSON keys stay exactly as they are today.

Right now XtreamServerInfo imports com.google.gson.annotations.SerializedName as b_2 and tags url, port, https_port, server_protocol and timezone with @b_2. The alias only renames the symbol, so Gson reads the same annotation either way, and the mapping is already correct. The problem is readability. Nobody reading or grepping for SerializedName will find these fields, and b_2 tells a reader nothing. I'm dropping the alias and using the real name, keeping every key string and property name as it is. The nullable String types stay too, including the ports, which the KDoc says callers must parse.

The same alias appears in the other Xtream models and in the backend DTOs. The backend ones use the @field: use-site target, and I'll keep that target so Gson behaviour doesn't move. Other files probably use the alias as well and need the same sweep. A test could deserialize a sample server_info JSON and check that httpsPort and serverProtocol are filled in, which pins the key mapping down.